The budget view model takes a picker's result Intent and reads the selected account out of it through SelectAccountActivity. That puts Android navigation and Intent parsing inside a view model that should only hold budget state. The picker results should be handled on the screen side, with the view model only receiving the chosen account. Also, budgetInfoLiveData must be reachable as a plain field from Java callers.

Right now BudgetViewModel exposes onActivityResult(data: Intent?). It unpacks the Intent with SelectAccountActivity.AccountNavigation.getSelectedAccount and writes the result into accountLiveData. BudgetFragment's three launchers (account, category and budget picker) all forward an OK result's data to that method. So the view model imports both Intent and SelectAccountActivity. Its only real job here is to hold the account. The fragment already owns the launchers and the RESULT_OK check, so I'm moving the Intent unpacking there. It becomes a private onActivityResult in BudgetFragment that sets viewModel.accountLiveData.value. I considered keeping a view-model method that takes an AccountModel instead. But accountLiveData is already a public MutableLiveData, so a setter would add nothing. Once the Intent handling leaves, both imports become unused and go too.

The behaviour must stay the same. A null data Intent leaves the selection unchanged, because the let guard moves over with it. Cancelled or failed picks still never reach the handler, because of the RESULT_OK check. All three launchers still share one handler, as the doc comment says. Whether the category and budget pickers' data could produce a bogus account is unchanged, and it probably deserves a separate look. I'm also marking budgetInfoLiveData @JvmField, as the other fields in this change are, so Java sees a field rather than a getter. That needs a check of any Java callers of the getter. A test should pin down that an OK account-picker result updates accountLiveData, and that a null Intent leaves it alone.